Several helper classes in the home and user screens keep their HomeFragment or UserFragment reference in fields named "activity" or "dialogFragment". The names are misleading when reading or debugging these callbacks. They should name what the field actually holds, and behaviour must not change.

DownloadFailureTask holds a HomeFragment in a public final field called activity. Its constructor sets that field, and run() reads it back before calling hideProgress() and getString(R.string.download_music_failure). The field is a fragment, not an activity, so the name is wrong. The same mislabel shows up in DownloadProgressTask, CreateFileNotice, StageLaunchTask and DrawerUserInfoObserver, which holds a UserFragment. ShortBalancePaymentClickListener calls its HomeFragment field dialogFragment, even though that fragment is not a dialog fragment but owns the buy-coin dialog. I am renaming the field to fragment in the five classes that call it activity, and to owner in the click listener, since there "fragment" already names a local variable.

This is only a rename. Every read and write inside each class has to move with it. The fields are public, so I still need to check the rest of the project for outside references before building. The Intrinsics check strings like "this$0" should stay as they are. No behaviour changes, so a compile plus a smoke run of the download-failure toast should be enough.